The base fragment offers two ways to show and hide the loading spinner. One pair is showLoadingDialog and hiddenLoadingDialog, which only forward to the other pair, showDefaultLoading and dismissLoading. Callers mix the two, which is confusing. Keep one set of loading calls, drop the redundant wrappers, and move every screen onto the remaining pair.

In NewBaseFragment, showLoadingDialog does nothing except call showDefaultLoading, and hiddenLoadingDialog does nothing except call dismissLoading. In MyTicketListFragment the free-QR-code flow uses the wrapper names. It shows the spinner before requesting CreateFreeQrcodeRequest, then hides it in onResponse for CreateFreeQrcodeResponse and in onFailure for CreateFreeQrcodeRequest. I am keeping the underlying pair because it is the real API and the wrappers add nothing. The opposite choice would keep two names alive for one behaviour. Renaming each call changes no behaviour, since each wrapper forwarded straight to its replacement.

Deleting the wrappers from NewBaseFragment breaks every remaining caller. So I have to update every screen that uses them: the settings, point mall, pay, recharge, traffic, property and transfer screens. Several of those extend BaseActivity2. I still need to check where they pick up these methods, and search the whole project so no call to the old names survives. The real check is that the build compiles. The spinner must still be hidden on both the success path and the failure path for the QR request.